When no interstitial ad has loaded, for example because loading failed, calling ShowInterstitialAd does nothing at all, and the caller never hears back. Whatever flow is waiting on the ad, such as moving to the next screen, stalls. In that case the caller should be told to go on at once, just as purchasers and non-Google Play users already are.

At present ShowInterstitialAd has early exits. For purchased ads (FireBaseInitializeApp.IsAdPurchased()) and for non-Google Play users, the documentation says the success callback fires straight away. But when mInterstitialAd is null it simply returns. onAdFailedToLoad deliberately sets mInterstitialAd to null so that an old ad is not shown. The catch is that the same null also silently drops the caller, who is probably waiting on onSuccessInterstitialAd to carry on.

My fix is to call onSuccessInterstitialAd() in the null branch before returning. That matches the other early exits and adds no new failure path the subclasses would have to handle. I also need to update the Javadoc and the comment in onAdFailedToLoad so they say the flow goes on at once. Subclasses that might treat a success with no ad shown differently still need a look. A test should check that onSuccessInterstitialAd fires exactly once when no ad is loaded, both before any load and after a failed load.